The credit card alert screen hard-codes its alert settings in several places. The PMNR default delay of 3 days appears three times, the picker range of 0 to 20 is written inline, and the alert codes "0004" and "0005" are bare strings. Other notification screens probably rely on the same values, so they can silently drift apart if one copy is edited. I want this screen to take these values from the project's single shared definition for alert settings. Behaviour must stay exactly the same: the same default, the same range and the same code matching.

Today the fragment repeats the same literals in several places. When onViewCreated finds no delay, it sets a local defaultDelay of 3 and uses it to format the days label. initNumberPicker sets minValue to 0 and maxValue to 20, and falls back to 3 when data.notifPmnr.delai is null or not numeric. The save path sets an active, modified PMNR alert with an empty delay to a second local defaultDelay of 3 before it filters the modified alerts. The loop over data.notifs compares codeAlerte with "0004" for the limit-proximity alert and "0005" for the payment-due alert. Nothing is wrong at runtime. The problem is that the "3" in three places has to stay in step by hand, and a comment already points out that these must agree.

The notifications package already has an AlertConstants object. I'll import the limit-proximity code, the PMNR code, the PMNR default and the min and max days from it, and replace every literal. I still need to check that those constants are really 3, 0, 20, "0004" and "0005". If any of them differs, this refactor would quietly change the picker range, the default or which entries match, and that is not the goal. Using the shared object is better than promoting the locals to private constants in this fragment, because that would still leave a second copy next to the other screens' definitions.

The two local defaultDelay variables go away, and the constant is used directly in getQuantityString and in the toString assignment. The plural lookup gets the same int for both the quantity and the format argument, just as before. The comments that say "3" and "0 to 20" stay in place. They remain correct only while the constants keep those values, so I should consider rewording them to refer to the default and bounds instead of the numbers. The conditions stay the same: the save path still requires indHasBeenModified and isIndActif and an empty delai. The loop still ignores unknown codes and lets the last matching entry win.

As for edge cases, a stored delay outside the picker bounds still reaches NumberPicker unchanged. How that is handled doesn't change here, because only the source of the bounds moves. The comparisons are still string equality on codeAlerte, so the constants must be strings with the same leading zeros.

Tests should pin down the current behaviour against the constants. The label shows the default day count when delai is null. The picker's min, max and initial value match the constants for null, non-numeric and numeric delays. Saving an active, modified PMNR alert with an empty delay stores the default as a string. The mapping loop picks up the isIndActif and amount for the limit-proximity code, picks up the isIndActif and delay for the PMNR code, and ignores any other code.